Several public getters wrap native dictionaries in read-only Java maps, but they do it through differently named internal helpers. Examples are MapWrapper in DownloadPreplannedOfflineMapResult's getTableErrors, and MapCopy, ConvertedMap or CoreDictionaryMap in other classes. I want one consistent adapter used everywhere so the wrapping behaves the same and is easier to maintain.

In DownloadPreplannedOfflineMapResult, getTableErrors builds mTableErrors lazily on the first call. It wraps mCoreDownloadPreplannedOfflineMapResult.getTableErrors() in a MapWrapper, puts that inside Collections.unmodifiableMap, and caches the result. Writes therefore throw UnsupportedOperationException, as the comment says. Other classes do the same job with different helpers. ArcGISMapServiceInfo uses MapWrapper, LabelDefinition uses MapCopy, Viewpoint uses ConvertedMap, FeatureType uses CoreDictionaryMap, and CostAttribute uses the unclear class l. I am moving all of them to a single MapAdapter in internal.util. I am not adding a new helper beside the old ones, because that would add to the mismatch rather than remove it.

In this class only the import and the constructor call change. The lazy caching and the unmodifiable outer wrapper stay as they are. I still need to confirm that MapAdapter keeps the same view-versus-copy behaviour and generic signature that MapWrapper had here. LabelDefinition's old MapCopy may have copied the data, which matters if the native dictionary changes later. Tests should pin down three things: the getter returns the same instance on repeated calls, put throws UnsupportedOperationException, and the entries match the native errors.